The task map screen no longer lines up with the rest of the game code. Its base menu class and the shared game context now use different names for the current map node, the remembered menu state, the input lock and the draw and touch entry points. The task list panel already hands its selection to the map screen under the context's newer name. As a result, the map screen does not build against the current code, and it would not see the value the list sets before opening it. The screen should build again and behave as before.

Today the task map screen reads its starting node from `context.mapNode`, sets `nodeX` and `nodeY` from `nodePositions` at that index, and sets `currentNode` to that index. It copies `context.savedMenuState` into `menuState`, and clears that field to -1 when confirm or back sends the user to the menu they came from. It checks `context.controller.inputLocked` in both `onSelect` and `selectWithHitArea`. Its `@Override draw(Graphics)` calls `drawFrame`. `draw` also marks the stored node by indexing `nodePositions` with `context.mapNode`.

The names around this class have moved. In the task list panel, the handler that mirrors `onSelect` is now called `processResult`. Before it builds a new `TaskScreen(owner)`, it writes the chosen task into `owner.lastItem`, not `lastTask`. Its dirty bits now go to `owner.dirtyFlags`. It checks `owner.player.inputLocked`. The achievement screen overrides `onDraw`, and its background call is now `drawSlot`. So the base menu class probably declares `onDraw` and `drawSlot`, and my `@Override` on `draw` and my call to `drawFrame` no longer resolve. On the context side, the input lock is read through `player`. The menu-return slot the list writes is `lastItem`. The current map node is probably now `sceneId`; I still need to check that against the context class.

The fix is to follow those names and change no logic. The node lookup moves to `context.sceneId`, both in the constructor and in the marker sprite in `onDraw`. `menuState` is read from `context.lastItem`, and that field is reset to -1 in both confirm paths. The input guard uses `context.player.inputLocked`. The draw override becomes `onDraw` and calls `drawSlot`. The touch variant becomes `processResult`, which matches the panel's name. The panel's comment describes that method as the same handling as `onSelect` with `findSlot` gated, and my method's comment says the same. The same name probably ties both to a shared caller.

I could keep the old fields alive as aliases, or forward from the old method names. I don't want to. The panel already writes `lastItem`. If a second field kept the old name, the value it writes would never reach `menuState`, and the "opened from another menu" return path would quietly fail. A single field avoids that split.

Some edge cases need to stay the same. The constructor comment says the stored node must be in 0 to 59, so `sceneId` has to carry the same range as the old field. If it means something else, such as a scene index with a different range, `nodePositions` would index out of bounds. I need to confirm that before relying on it. In the confirm branch, the early `return` after `resetMenu()` still skips the `lastSelected` update and the dirty flag. The marker in `onDraw` can still differ from `currentNode` once the cursor moves. The blink from `ticks[0] / 4 % 2` is unchanged. Other places that read or write the old context names, or call `selectWithHitArea`, still need a search.

A test should open the task list, pick a task, and check that the map screen starts on the node held in `sceneId`. It should also check that `menuState` equals the index the list put in `lastItem`, and that confirming or backing out resets `lastItem` to -1. It should confirm that input is ignored while `player.inputLocked` is set. It should check that `onDraw` is the method the framework actually calls, by looking for the marker sprite at the stored node's position.